In the dance hall screen, coming back from the background while the get-more-life page is open leaves the hall stale, and the countdown released on pause never restarts. Resuming should always reload the hall. The timer should also be freed when the activity is destroyed.

Right now onResume calls onRefresh only when getMoreFragment is null. The comment says closing the get-more-life page can trigger the refresh instead. But the countdown is released on pause, and it probably comes back only through the refresh path. So if the user leaves the app while that page is open and returns, the hall is not reloaded and the countdown stays dead. Relying on the fragment's removal is fragile, because that removal may never come, or may happen while the activity is paused. The simplest fix is to call onRefresh on every resume, no matter whether the fragment is showing. A refresh under the page should be harmless, though I still need to check that a second refresh after the page closes doesn't double-start the timer.

Separately, onDestroy never releases timerManager. If the activity is destroyed without a matching pause-time release, the timer can outlive it. I'll add a null-guarded release in onDestroy, since timerManager may never have been created. A test should background and foreground the activity with the get-more-life page open, then assert that the hall reloads and the countdown runs. It should also check that destroying the activity stops the timer.